Nested rows in the continuous-section paragraph list get the same left indent at every level. That indent is a fixed multiple of the base padding, so it does not line up with the frames the framer draws. Deeper rows should indent further, in step with the framer's frame offsets, so that text sits inside its frame.

In the nested branch of the item-offset code, when `level` is above zero, `rect.left` becomes the larger of `i * 10` and the existing left inset. `i` is the base step, so every nested row gets the same floor whatever its depth. The framer probably offsets frames by `FRAME_WIDTH` per level, so the content and the frames drift apart as nesting deepens. The level-0-or-below branch already uses `contSecFramer.decoration.FRAME_WIDTH * i2`. There the product is zero or negative, so the base inset stands.

I'll use the same `FRAME_WIDTH * i2` expression in the positive branch. That ties the indent to the value the framer uses instead of to a base-step constant. I'll keep the `Math.max` so a larger base inset still wins. Both branches are now the same, but I'll leave them separate for now. The sibling decoration class has the identical `i * 10` logic and needs the same fix. A test should check that the left offset grows linearly with level and is never smaller than the base inset.